Form and view-model state is created through a scatter of project-local wrappers: StateFactory.mutableStateOf, AppUiKt2.mutableStateOf and ViewModelScopes.viewModelScope. An empty-list sentinel, EmptyItems.INSTANCE, sits beside the standard empty list. Each wrapper hides which equality policy a state uses. Readers have to chase several indirections to learn how a field behaves.

We want every observable state in RecordFormState and the related view models to be built directly with the Compose runtime, using structural equality, and to start from the standard Kotlin empty list. Initial values and flags must stay exactly as they are, so forms and screens behave the same.

RecordFormState holds one observable per form field. Most of them come from FormatUtils.createEntry or HashUtils.wrapRequest. A handful are built through StateFactory.mutableStateOf: assetIdsState and periodState, each wrapping a DataCarrier, plus the Boolean flags validState, editableState and importedState, which start from the same FALSE value. The other view models do the same thing through AppUiKt2.mutableStateOf or StateFactory.mutableStateOf, and some reach their coroutine scope through ViewModelScopes.viewModelScope. None of these wrappers says which equality policy it applies, so a reader has to open each one to find out.

My plan is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly every time. The one-argument call is not available from Java, and the explicit form looks the same in every file and leaves no doubt about the policy. Structural equality is probably what the wrappers already used, so behaviour should not change. I still need to confirm that neither StateFactory nor AppUiKt2 uses referential or never-equal semantics anywhere. If one did, writes of equal values would stop triggering recomposition.

The assetIdsState carrier currently starts from EmptyItems.INSTANCE. I will switch it to kotlin.collections.EmptyList.INSTANCE. Under structural equality, EmptyList compares equal to any empty list, and code that checks emptiness or iterates will behave the same. If anything compares this value against EmptyItems by identity, that code breaks, so I need to search for uses before removing the sentinel. Every other DataCarrier argument stays the same: 12, null, and the trailing flag, which is false for assets and true for the period. The lazy fields keep being created last, after the states they capture.

The same swap applies across the sibling view models. Where they use ViewModelScopes.viewModelScope, I will use ViewModelKt.getViewModelScope instead. Once nothing references StateFactory, AppUiKt2's state helper or EmptyItems, they can be deleted. A test should build RecordFormState and pin down a few things: the initial values, including an empty asset list and PaymentPeriod.Yearly; that validState, editableState and importedState all start false; and that setting a structurally equal value does not count as a change.